In the collected-questions exam screen, a question's answer markings come out wrong. Options that should stay highlighted, such as the correct answer or the user's own choice, are sometimes shown as unselected. The screen also appears not to keep the mode it was opened in. After answering, or when reviewing a collected question, both the right answer and the user's answer should stay visibly marked. Each page should keep the status it was created with.

The factory method packs pageFragment and totalFragment into the argument Bundle, and onCreate reads them back. The status value it is given (probably a parameter of the factory) never goes into the Bundle, so the fragment's status field is not set from its arguments. I'll put status into the Bundle and read it back in onCreate next to the other two. That way it is not lost when the fragment is recreated from its arguments. Anything that relies on status being set some other way after construction still needs a look.

For the option highlighting, several passes over the option beans each mark an option selected (with a multi code) when a string c or the user answer contains it. Each pass also had an else that set selected to false. A later pass therefore wipes out a selection an earlier pass made, for example the right answer or the user's answer. I'll drop the unconditional reset in two of the c-based passes. In the other c-based pass, I'll clear selection only when the option is not in getUserAnswer(). In the user-answer pass, I'll clear only when the option is not in getRightAnswer(). I'd rather not rework the loops into one pass. A test should pin down that, in a wrong-answer case, both the correct and the chosen options remain selected, with the multi value the last matching pass gives them.